The map-layer factory classes, ElevationLookupObserverFactory among them, are typed against the unclear names bs.e_2 and ut.a_2. That makes them hard to read, and they don't match the standard dependency-injection interfaces the rest of the wiring expects. They should declare and take the usual Dagger factory and javax.inject provider types, so the graph reads plainly and fits the standard tooling.

Right now ElevationLookupObserverFactory implements bs.e_2 of ElevationLookupSettingLifecycleObserver. It holds two ut.a_2 holders, one for ElevationService and one for RegionSettingsSource, and its constructor and static create take those same holders. What e_2 and a_2 mean is unclear from their names. In use they behave like a factory and a provider, and the class comment says it builds a new observer on every get() and keeps none. I'm swapping them for dagger.internal.Factory and javax.inject.Provider. I'm not adding a local alias or wrapper, because the sibling factories (MapLayersFactory, SnapshotGeneratorFactory, ChinaMapModeFactory) get the same substitution and should stay consistent with each other.

The field names, parameter order and create signature stay as they are. Only the types change, so get() and the no-caching behaviour should carry over unchanged. Any caller that still passes a_2 instances will stop compiling, so every call site of create and every other generated factory in the graph needs a look. A test should check that create wires each provider to the matching field, and that two get() calls return distinct observers.